On the confirmation screen with a voucher applied, switching from one personal payment method to another should ask whether to reset the promo. It doesn't: the previous selection is reported wrongly, so the listener thinks the tapped card was already selected.

In ViewPagerAdapter's card click listener, I uncheck every card in cardsToAdd and check apCard. Only after that do I look up prevCard as the first checked card other than apCard. By then no such card exists, so prevCard always falls back to apCard. listener?.change therefore gets the same card as both the current and the previous one. Downstream, a change to another method probably looks like a re-tap of the same card, so the "Promo Akan Direset" sheet never appears.

The fix is to read prevCard before the loop runs, while the old selection is still checked. It keeps the fallback to apCard for when nothing was checked yet, like the first tap. That is simpler than tracking the previous card in a separate field. The test should select BALANCE, then PAYLATER, with a voucher applied, and assert that the reset sheet shows up.